On the chats list, a new message should update the preview and bold styling of the row for the conversation it belongs to, including after switching tabs away from chats and back. Today a single persistent listener, belonging to whichever row was bound last, is attached on start and on returning to the tab. Once the main screen is closed, nothing from the list should keep reacting to incoming messages.

In `ChatFragment`, `updateChatListLastMsg` builds a fresh `mReceiverMsgListener` on every row bind. It does a one-shot read with it, and that field is overwritten each time. `onStart`, and a second path I reach when the chats tab is shown again, then attach whatever listener the field holds as a persistent `addValueEventListener` on `mReceiverMsgRef`. That listener belongs to the most recently bound row, so it can write another row's view. Each return to the tab adds it again, and it is probably never fully detached. After the main screen is destroyed it can keep firing, and it probably touches the conversation data. The per-bind one-shot read already covers the normal case, because the adapter binds a row again when its conversation changes. So I am dropping both persistent attachments rather than trying to track one listener per row. I am also rewording the two comments to match.

The test needs to close a screen, not just background it. So I am turning `leaveAndComeBack` in `JobTestBase` into `leave(screen, comeBack)`, which destroys the screen when `comeBack` is false, and updating `ChatRoomActivityTest` to call `leave(screen, true)`. The new test switches tabs away and back. It then checks that Ravi's row shows his latest text in bold. Finally it closes the main screen, has Mira send again, and checks that her conversation with Asha holds exactly two entries.